The home fragment's view binding class, like several binding classes in the device-detail module, is tied to two helper types with unclear names, U1.a_2 and U1.b_2, instead of the standard AndroidX view binding contract. That makes it harder to read and harder to hand to code that expects an ordinary view binding. I want every one of these binding classes to implement the standard AndroidX view binding interface and find child views with its standard lookup. Each class must still bind the same views, keep every field non-null, and fail in the same way when a view is missing.

Right now FragmentHomeBinding implements U1.a_2, and its bind method finds each child through U1.b_2.a(rootView, id). It works through a labelled missingId block. It sets id, looks up the view, casts it where a concrete type is expected, and breaks out of the block as soon as a lookup returns null. The lookups cover allCategory, chan_state_view, music_tab, music_view_pager, search_bar, search_witcher, tab_fade_mask, tablayout and tv_fixed_title. The chan_state_view result also feeds DataStateBinding.bind, which builds the nested binding for the included layout.

The trouble is that these classes depend on a pair of helpers whose names say nothing, when androidx.viewbinding already gives both pieces. The ViewBinding interface is the contract, and ViewBindings.findChildViewById is the null-returning child lookup. I plan to make the class implement androidx.viewbinding.ViewBinding and swap every U1.b_2.a call for ViewBindings.findChildViewById. The other option the code suggests is to keep U1.a_2 and U1.b_2 and just rename or document them. That still leaves the classes outside the standard contract, so anything typed against ViewBinding could not take them. In this file I write the AndroidX names fully qualified. The sibling binding classes import them instead, and either style compiles the same.

The control flow should stay exactly as it is. Every cast keeps its current target type. chanStateView and tabFadeMask stay plain, uncast View values, so any view type under those ids is still accepted. The lookup order does not change, so id still names the first missing view when the block breaks out. One thing I still need to check is that findChildViewById returns null for an absent id, as the old lookup probably did. If it threw instead, the missing-view path would behave differently. I also need to check whether the rootView it receives is typed in a way the AndroidX call accepts.

The same change belongs in ItemCombinationConfigBinding, LayoutItemSettingSoundTuningCombinationV5Binding and CardXiaoaiZoneBinding. In each of those I replace the U1.a_2 and U1.b_2 imports with the AndroidX ones. Other binding classes probably use the same helpers, and DataStateBinding deserves a look too. Any leftover import of U1 types in this file should go. Once nothing else refers to U1.a_2 or U1.b_2, I can check whether those types can be removed. The module also has to depend on the viewbinding artifact, which I need to confirm in its build setup.

A test should inflate the home layout and bind it. It should then assert that every field is non-null and that the nested DataStateBinding wraps the view found under chan_state_view. A second case should bind a root that lacks one of the ids and check that bind throws, with the message still naming the missing id. A last check should confirm that the binding can be assigned to ViewBinding and that its root view is the ConstraintLayout it was bound from.